The DI factory classes in app.di3, such as MatchDetailFeedProviderFactory, are written against the unclear types a_2 and e_2 from packages x70 and b60. They should use the standard Dagger/javax.inject provider type and Dagger's null check instead. Readers and tooling can then see what each factory implements, and it fits ordinary Dagger-generated code.

MatchDetailFeedProviderFactory implements a_2<AboutDataSource> and holds an a_2<MatchDetailService>. Its static provideMatchDetailFeed passes ServiceModule.INSTANCE.provideMatchStatsRepository(matchService) through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class make it probable that a_2 plays the role of javax.inject.Provider and e_2.c the role of dagger.internal.Preconditions.checkNotNull. Both names are unclear, so I am swapping in javax.inject.Provider and Preconditions.checkNotNull directly. I am keeping the factory's structure, its constructor and the message text as they are.

The same swap applies across the sibling factories: the match detail repository, like, table, team detail, home news and player service factories. It has to be consistent, because whatever builds these factories passes in providers of one type. Any remaining callers or component code that still use a_2 need a look, since the constructor parameter type changes. A test should check that get() returns the repository from ServiceModule, and that a null from the module method fails with the unchanged message.